When the mic heartbeat request fails or returns nothing usable while micNum is 0, the manager schedules a resend five seconds later. Each failure queues another independent retry, so repeated failures can pile up several pending resends that all fire. Stopping the heartbeat does not cancel these queued resends either, so heartbeats keep going after the caller asked them to stop. Separately, a volume report arriving after release() crashes because the handler is null. Retries should never stack, stopping the heartbeat should cancel any pending retry, and late volume reports should be ignored quietly.

Today, in all three failure paths of sendHeartbeat's callback (a null parsed object, the later branch that also checks micNum == 0, and onFailure), a fresh anonymous Runnable is created and passed to handler.postDelayed with 5000 ms. Because every Runnable is a new instance, nothing can identify or remove it afterward. Each resend that fails again queues one more, so duplicates build up. stopHeartbeat cancels the Timer and nulls heartbeatTimer and heartbeatTask, but it has no handle on these handler callbacks, so they survive the stop. onVolumeReport calls handler.post directly, and the existing comment already says this throws once release() has nulled handler.

I'll keep one final Runnable field that calls sendHeartbeat and reuse it everywhere. Before each postDelayed I call handler.removeCallbacks on it, so at most one retry is ever pending. In stopHeartbeat I remove it as well, guarded by a null check on handler, because stop may run after release. I could instead track a boolean "retry pending" flag or use a message token with removeCallbacksAndMessages. A single shared instance is simpler and fits the Runnable-based API already in use, and removeCallbacks matches it exactly. For the volume path, I read handler into a local once, return if it is null, and post to the local. That way a concurrent release cannot null it between the check and the call. I'll update the comment to say nothing is posted after release.

Edge cases: the retry paths still dereference handler without a guard. If the HTTP callback can arrive after release, that remains a separate concern worth a look. A test should fail the heartbeat several times in a row with micNum 0 and assert only one pending resend. It should call stopHeartbeat with a retry queued and assert sendHeartbeat never runs. It should also deliver onVolumeReport after release() and assert no exception.